ProviderOffice reads the PCP-only setting through SearchCriteriaManager.getSearchCriteria(). That call no longer fits the manager's API, which other fragments now use as a plain property. The getter-style calls break the build. formatPlans and formatPlansNetwork should read the current search criteria the same way the rest of the app does.

In formatPlans and formatPlansNetwork, ProviderOffice calls SearchCriteriaManager.getSearchCriteria().pcpOnly and treats a null pcpInd as 0. SearchCriteriaManager now appears to be a Kotlin object exposing searchCriteria as a property. Code elsewhere reflects this: SearchListResultsFragment already reads SearchCriteriaManager.searchCriteria.searchType, and SearchLandingFragment assigns lastSearchCriteria directly. The old getter form probably no longer compiles. The simplest fix is to use the property directly. Adding a getSearchCriteria() wrapper back to the manager would only keep two access paths alive.

The logic stays the same: pcpOnly is still derived from pcpInd with a fallback of 0, and the rest of each method is untouched. I should check that pcpOnly on the criteria class is still nullable, because the null check depends on that. Other call sites, such as SearchProviderDetailsFragment, need the same migration. A test that sets pcpOnly to null and then to a value and checks the resulting plan lists would pin the behaviour down.